The guest screens no longer build against the guest record (`Rsvp`). The record's members for the status in a given confirm mode, the group, the awaiting-reply check, the vegetarian count and the child-seat count now go by different names, but the screens still use the old ones. The guest row subtitle, the status pill, the group list and filter, and the awaiting-reply banner and count all break as a result. Each of these places should read the record's current members and behave exactly as it does today.

The screens read several members of each `Rsvp`. `status(confirmMode)` returns a string. That string picks the pill label and kind, and it gates the extra subtitle details: the "estimate" and "confirmed" branches depend on it matching those literals exactly. `group` feeds the subtitle, the list of group names and the group filter, where it is compared by equality with the selected value. `isAwaitingReply()` decides whether the headcount prefix is added, whether any guest is still awaiting a reply, and how many are. `vegetarianCount` and `childSeatCount` add the vegetarian and child-seat parts of the confirmed subtitle, each only when its value is above 0.

The guest model has probably been reworked. Its accessors are now `statusLabel(confirmMode)`, `circle`, `isPending()`, `vegCount` and `babyChairCount`. Nothing else is meant to change with this fix, so the model's shape counts as settled, and this file has to follow it. I still need to open `Rsvp` and confirm that each new member has the same type and meaning as the old one. Most of all, `statusLabel` must still return the raw values "maybe", "no", "estimate" and "confirmed", not a display string. If it returned a translated label, the literal comparisons here would quietly stop matching and the confirmed and estimate details would vanish with no error.

Another option is to add the old names back on `Rsvp` as aliases. That would keep two names for each concept and hide the real vocabulary of the model. Renaming at the call sites is cheaper and leaves one source of truth. The change is mechanical: every read of the old members in the subtitle builder, the status pill, the group collection, the filter predicate, and the two awaiting loops switches to the matching new member. Control flow stays the same. That includes the session check running only after the first three filter checks pass, and the overflow guard on the awaiting counter.

There are edge cases to check. The group filter treats an empty selection as "any group", so `circle` must use the same empty or unset convention that `group` had. Otherwise guests with no group could slip in or drop out of the filtered list. The headcount prefix is added only when the guest is pending and adults plus children is greater than 0. If `isPending()` is broader or narrower than `isAwaitingReply()` was, both the banner and the count shift. The count fields must still be plain ints with 0 meaning "none", because each part is added only when its count is above 0.

I should also look at `WeddingHelpers.matchesStatus` and `GuestSearch.matchesQuery`. They probably read the same guest members, and they have to build against the renamed record too. Any other screen or export that reads these members needs the same pass.

A test should build a guest awaiting a reply with 2 adults and 1 child and check that the subtitle carries the headcount prefix with 3. It should build a confirmed guest with 2 vegetarian meals and 0 child seats and check that only the vegetarian part appears. It should check that filtering by a group name keeps only guests whose `circle` equals it, and that the awaiting count matches the number of pending guests.